Several tests in MainActivityTest open a marker's info window with the same three steps: find the marker, tap it on the fake map, then idle the looper so the app's fetch is delivered. The sequence appears in about seven tests, and the idle step that makes it work is easy to forget in a new test. When it is forgotten, the window is checked before its data arrives and the test fails or passes for the wrong reason. Tapping a marker should take one short, self-explanatory step in each test. Test behaviour must stay exactly the same.

Today each of these tests does the same thing in its own copy. It looks up a marker with markerAt, calls map.tapMarker on it, and calls looper.idle before inspecting stop.getInfoWindowView(), isInfoWindowShown, or similar. This happens in the bus stop prediction test, the dock test, the webcam test, the back-press test, the no-predictions test, the pruning test and the wait-time test. The markers differ: STOP_RG, DOCK_2, a camera position, a west-edge stop. The three-step pattern does not.

The looper.idle call is the important part. The info window only fills in once the app's fetch has been delivered on the main looper. Leaving out the idle after a tap gives a window that is empty or stale. Because the step is repeated by hand, its meaning stays implicit, and nothing stops a future test from dropping it.

I will add a small private helper, tap(Marker), next to markerAt and the other helpers at the bottom of the class. It taps the marker, idles the looper, and returns the same marker. Returning the marker keeps the call sites to a single line, such as `Marker stop = tap(markerAt(STOP_RG));`, because the tests still need the marker afterwards to read its window. A short doc comment will say that the window opens once the fetch is delivered, so the idle is explained once in one place. I considered folding the idle into markerAt, or making a helper that takes a LatLng. I rejected both. markerAt is also used for lookups that are not taps, such as the assertNull check for the unavailable camera, so it has to stay side-effect free. Taking a Marker keeps the lookup and the tap as separate, composable steps.

There are some edge cases. tap can still be used where a test taps and then changes data before asking for the window again. The no-predictions test taps first and then clears the predictions and calls showInfoWindow itself. It keeps that order, because tap fully completes before the clear, just as the inline code did. Tests that later call other looper-driven actions keep their own idle calls. The comments at call sites, such as the camera id and "west edge", should stay on the lines where they now sit. If markerAt returns null, tap will fail inside tapMarker exactly as the inline code did, so the failure mode does not change.

Nothing outside this test class changes. No production code is touched, and no test asserts anything new. The check is that all the rewritten tests still pass with identical assertions: titles, bitmaps, dock counts, feed times, back-press closing, pruning that keeps the open window, and wait texts. Their passing confirms the helper reproduces the original tap-then-idle order faithfully.